The detail screen has fallen out of step with the reworked model and service layers. It still uses the retired V2 usage-event class, reads section partner ids from an old field, and calls paywall and social-item helpers that have been renamed. It also registers on-the-fly origin sections as ordinary sections, so they can appear among the user's visible sections. The screen needs to track the current APIs so it builds and keeps logging the same analytics. Sections it opens behind the scenes should stay hidden. Image taps should be ignored while the app is busy or a multi-touch gesture is in progress.

DetailActivity touches a lot of shared APIs that have moved. The first-launch enter and exit events are built with UsageEventV2. Partner ids come from section.info.partnerId in three places: the generic usage event, ItemEnterEvent and ItemExitEvent. The paywall fields on item enter and exit go through ServiceAccount.hasPaywall, getPaywallStatus and getPaywallAccessLevel. The social bar binds through getSocialItem. All of these need to follow the current names. The neighbouring SectionFragment, SocialCardFragment and SocialHelper are moving the same way, and I want this file to match them.

For the first-launch events I'll use the model-layer flipboard.model.UsageEvent and drop the UsageEventV2 import. I'll write the name out in full rather than import it, because a different UsageEvent type is probably already in scope here. SectionFragment does the same thing, where a field of the other UsageEvent type sits next to a fully qualified one. The EventAction and UsageTarget arguments and the UsageField.type payload stay exactly as they are, so the analytics do not change. The partner id moves to section.meta.partnerId, the metadata object SocialCardFragment already reads from.

The paywall block keeps its shape. The gate becomes ServiceAccount.isSupportedService on feedItem.parentId. The subscription and account status lookups on the current user fill UsageField.partner_paywall_status and partner_paywall_access_level. The field keys stay the same, so the reports keep their meaning. The item-enter and item-exit paths are nearly identical and should change together so they cannot drift. In the social bar, the pending status and the status's primary item both resolve through getPrimaryItem. That name now covers what getSocialItem used to return.

Two changes go beyond renaming. First, when the origin section id is not found on the current user, the code creates a bare Section, and it should add it with addHiddenSection instead of addSection. That section exists only so the detail view has an origin. It should not show up in the user's visible sections, and SocialHelper treats its ad hoc sections the same way. The fallback where originSection is simply the current section is untouched. Second, onDetailImageClicked currently gates on hasLocationPermission and hasActiveVideo. Neither has anything to do with whether a tap on an image should open the media. The guard I want is to ignore the tap when the manager reports it is busy or a multi-touch gesture is active. Otherwise a pinch or a tap during a transition could launch the viewer by accident.

I still need to check what isBusy and isMultiTouch return in edge states, such as the start of a gesture or right after a transition ends. I also need to confirm that getSubscriptionStatus and getAccountStatus tolerate a service the user has never linked, since they run whenever isSupportedService is true. It's probably worth looking at other callers of addSection from detail flows, so behind-the-scenes sections are handled the same way everywhere.

Tests should pin down the following:
- An unknown origin section id creates a section that is stored as hidden.
- The first-launch enter and exit events still carry the type field.
- Item-enter and item-exit events include the partner id from section metadata.
- Both paywall fields are set only when the parent service is supported.
- An image tap does nothing while busy or during multi-touch, and opens the media otherwise.